The flat-buffer model and parser classes don't compile. Each deserialize method calls a generated parser that reads Jackson's JsonParser, and those reads can throw the checked IOException, which nothing declares. The methods should let IOException propagate so the project builds and parse failures reach callers.

In this model, deserialize takes a JsonParser and FlatBufferBuilder and simply returns what the node parser's static parse produces. That parse works on the Jackson stream through calls like getCurrentToken and skipChildren. Jackson's stream methods throw IOException, so a parse with no throws clause cannot compile. The same problem probably repeats across many parser and model classes. I could catch the exception inside each parser and wrap it in an unchecked one, or swallow it and return 0. But returning 0 already means "not an object", so swallowing would hide real read errors. Adding throws IOException is the honest fix, and the signature stays otherwise the same.

Once the parsers declare it, every model wrapper has to declare it too, whatever the method is called: deserialize, a, or parseModel. Each file also needs the java.io.IOException import. The abstract base declarations that these methods override must still be checked to confirm they allow IOException. Callers further up may need a throws clause or a catch. A test should feed in a stream that fails partway and check that IOException reaches the caller rather than coming back as a 0 offset. It should also check that non-object input still yields 0.